Many view lookups across the app pass raw integer IDs to findViewById, such as 2131296486 for the bottom sheet in AiFillDialog. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. Lookups should name their views so they stay correct and readable.

In AiFillDialog.onStart, the dialog fetches the sheet container, the options LinearLayout and the title TextView by hard-coded integers. These values only match the resource table of one particular build. If a resource is added or the layout is reordered, the lookups can silently return the wrong view or null. Since both the sheet and the widgets are null-checked or cast, the failure shows up as a sheet that keeps its default behavior or as a ClassCastException. The remedy is to reference R.id.design_bottom_sheet, R.id.layout_ai_fill_options and R.id.tv_ai_fill_dialog_title.

The same literal pattern shows up in other places: HomeFragment, OptionListAdapter, the filter view holders, the list and options dialogs, and BottomSheetShowListener, which also needs an import of the app's R. I'll replace them all together, making sure shared IDs like tv_complete and tv_filter_title map consistently. The layout XML needs a check that every named ID exists. A test should open AiFillDialog and confirm that the sheet expands and that the options layout and title resolve to non-null views.